The video stream screen calls the player and the window-insets controller through short, unclear method names such as B, h, e, V, z, o, i0 and a.a. Nobody can tell what the code does, or check that playback resumes at the saved window and position after the player is released. It should use the library's readable API for repeat mode, play-when-ready, prepare, current position, stop and release, and for hiding system bars, while behaving the same.

Right now StreamVideoFragment builds the player with ExoPlayer.Builder. It then calls exoPlayer.B(0), _player.h(true), _player.e(), and on release it.V(), it.z(), it.o() and it.i0(). It hides system bars through WindowInsetsControllerCompat(...).a.a(1). From the surrounding comments and call order I read these as repeat mode off, playWhenReady, prepare, currentPosition, currentWindowIndex, stop, release and hide(1). I'll switch each call to its named form. For the player type I'll use SimpleExoPlayer.Builder, because that class exposes repeatMode, playWhenReady, currentWindowIndex and the other properties as named members. The order stays the same: setMediaItems with position reset, playWhenReady, seekTo(resumeWindowIndex, resumePosition), then prepare. That way the resume contract in the comments still holds.

The edge case is the first start. There resumeWindowIndex and resumePosition are 0, so seekTo must still land at the start. releasePlayer has to read position and window before stop() and release(), and then null the player so onResume rebuilds it. I need to confirm that the player field's type accepts a SimpleExoPlayer and that the ExoPlayer import is still used somewhere, or else drop it. A test should cover several cycles: release, initialize, and play resumes at the saved position and window. It should also cover the first launch starting at 0, and check that the system bars hide.